The new tests for the "me" tab's settings and phone-change screens interfere with each other. Each test gets fresh temporary folders, but file sharing through FileProvider still points at an earlier test's folders. Tests also check results before the app has handled its server replies. The shared test base should isolate tests and allow waiting until the app is quiet.

The shared test setup already resets static state between tests. It uses reflection to null out HttpRequest's requestQueue, and it starts the StubServer once. It does not touch android.support.v4.content.FileProvider, which keeps its path strategies in a static sCache map. That map is keyed by authority, so after the first test that shares a file, such as an APK download that the installer opens, later tests would resolve URIs against a temporary folder that no longer belongs to them. I will clear sCache in the same reset block with the same reflective pattern.

The second problem is timing. The existing waitFor polls for a condition. A test like PhoneTest's SMS check can see the SMS land on the stub server while the app has not yet handled the response, and then toast() or the next step races that handling. I will add a settle() helper. It reads Volley RequestQueue's private mCurrentRequests from RequestManager.getRequestQueue() and waits until the set is empty. That set is also touched from Volley's threads, so I will read it inside a block synchronized on the set. Reflection failures become a RuntimeException. Whether a request really leaves the set only after its response has been delivered still needs a look.